The shop home list adapter is hard to read and risky to maintain. Its row-building method uses meaningless parameter names, and it inflates the row layout and finds each child view by raw integer resource ids, so nobody can tell which layout or which view is meant without looking the numbers up. Those hard-coded numbers can also silently point at the wrong resource when resources are regenerated. I want the adapter to name its parameters clearly and refer to the row layout and its views by their resource names. The list must look and behave exactly as it does now.

The adapter pairs items into rows: getView reads a ShopHomeItem at the given position, takes its leftItem and rightItem, and either builds a fresh row or reuses the recycled one through the holder stored in the view's tag. When it builds a fresh row it inflates the layout 2130903191 and fills ten holder fields using findViewById with numbers such as 2131362176 through 2131362183, plus 2131362419 and 2131362420 for the two image containers. getItem and getItemId take a parameter called paramInt, and getView takes paramInt, paramView and paramViewGroup, which hide their roles.

The root problem is readability and fragility, not logic. Raw integers tie the code to one particular assignment of resource ids; if the generated ids shift, these lookups would resolve to whatever now holds that number, and the casts to LinearLayout, ImageView, TextView or RelativeLayout could fail at run time. Using the generated R constants keeps the code tied to names instead. I am using R.layout.shop_home_row for the row and R.id.home_left, home_left_image, home_left_title, home_left_price, home_left_image_box and their right-side counterparts for the views. It still needs a look that each name really resolves to the same number it replaces, and that the types declared in the layout match the casts; a mismatch there is the one way this change could alter behaviour.

I am renaming the parameters to position, convertView and parent because those are the roles BaseAdapter gives them, and anyone familiar with list adapters reads them instantly. I considered broader cleanup, such as restructuring the view holder creation or the getItemId strategy, but I am keeping this pass strictly to names and resource references so it is easy to review as behaviour-neutral. The existing comments about position-as-id and holder reuse stay where they are, and the left/right binding logic further down, including the click listeners, is untouched apart from the final return, which now returns convertView.

Because convertView is reassigned inside the method, both on fresh inflation and in the branch where leftItem is null, the rename has to cover every reference, including the assignment to null and the return statement; leaving one as paramView would not compile, which at least makes a missed spot obvious. Nothing outside this file should need changing, since the public method signatures only change parameter names, not types.

A test should pin down that a fresh row inflates the expected layout and that every holder field is non-null and of the cast type after getView, for both a new and a recycled convertView. It should also check that a recycled view comes back with the same tag holder, that getItem returns the list entry at the given position, and that getItemId returns the position itself, so any accidental behaviour change from the renaming shows up.